The Robolectric start test launches the app under a Robolectric environment that has no sticky battery broadcast, so anything reading battery state sees nothing. A real phone always has one. The test should present a realistic device on battery power at 76 %, so the launched screen, its description and its screenshot match what a user would see.

The `start` test in `StartApp` launches the activity named by the `start` system property and waits up to 8 seconds. It then prints a description of the activity and a screenshot path. Under Robolectric no ACTION_BATTERY_CHANGED sticky broadcast exists until one is sent. Code that registers a null receiver for that action, or listens for it, probably gets null back or never hears anything. That leaves battery-dependent UI empty or on a fallback path that never happens on a device. I would rather not guard that in the app code for the test's sake, because the gap is in the environment, not the app.

So before launching, I send a sticky broadcast on `RuntimeEnvironment.getApplication()`. It carries most of the extras a phone supplies. Level is 76 and scale is 100, so the percentage reads plainly. It is unplugged and discharging, health is good, temperature is 295 (tenths of a degree), voltage is 3900, technology is Li-ion, and present is true. Filling these extras matters because readers that default missing values could otherwise show odd output. It has to be sent before `launch`, so receivers registered in onCreate get the sticky intent at once. The printed description and screenshot should then show 76 % on battery. `Intent` is probably already imported; only `BatteryManager` is new.